The try-on test only checks that the aligned photo has the expected width and that the preview grid lists the eight shipped hairs. It never checks that the face outline drawn on the mark bitmap, the one the cheeks are fitted to along with the hairline, actually surrounds the spot where a hair's eyes end up. If the outline drifts away from the face, nothing fails. The test should catch that.

Today the test reaches the HMHairChangePreviewActivity_ screen, confirms that HairRenderer.getSourceBitmap() is 240 wide, and counts the adapter items in jkgvGrid. No assertion looks at the outline. I want to tie the outline to the hair geometry. I take the first HMHairData from the grid adapter. Its left eye sits at (getDisleft, getDistop) and its right eye is getDis2eyes further along the same row. I map both points through HairRenderer.computeMatrix(hair), which gives where the eyes land on the photo. The outline in HairRenderer.getMarkBitmap() should then be centred on them.

I use the existing middle helper twice. Along the eye row, the outline's horizontal midpoint should match the midpoint between the eyes. Along the vertical through that midpoint, the outline's centre should sit near the eye height. I probably need to confirm that the boolean selects the scan direction the way I expect. The tolerances scale with PhoneNumberFormatter.getHalfDensity() so the test holds across screen densities. I use 3 × half-density horizontally, because the face should be symmetric about the eyes. I allow a looser 15 × half-density vertically, because the eyes are not at the face's vertical centre. I also need the HMHairData import.